The ad-showing activities never destroy their Facebook ad objects, so banners, native ads and interstitials keep the activity alive after it closes. Rapid taps also leave several interstitial loads running, each of which can report back. Ads should be released when the screen goes away, and an interstitial that has been replaced should stop producing callbacks. This prevents leaks and stale ad or navigation behaviour.

In Setjt_Openwe the activity builds four banner AdViews, a NativeAd, a NativeBannerAd and an InterstitialAd, and never calls destroy on any of them. There is no onDestroy override, so each ad keeps a reference to the activity until the SDK lets go of it. loadInterstitialAd makes a new InterstitialAd on every launch, and its comment says rapid taps start several loads. Each of those loads keeps its own InterstitialListener, and the intent that gets used is the one from the last tap.

I'll add an onDestroy that destroys every ad and then calls super. The banners and native ads are assigned before they can be used, so they need no null check. The interstitial only exists after a tap, so it does. In loadInterstitialAd I'll destroy the previous instance before creating the new one. After rapid taps, only the newest load then reports, and the comment should say that. I'm not adding a load-in-progress guard, because replacing the ad matches the "last tap wins" intent the code already has. The same pattern applies to the sibling activities and the shared interstitial in MyConstant. A test should check that finishing the activity destroys all its ads, and that a second tap destroys the first interstitial so its listener no longer fires.